The radio launch-site coroutine in the queue UI no longer builds. It refers to animation, interaction and state types, the playback status and manager, the collection filter and the dispatcher holder under names and packages that this project does not provide. It also makes the per-play copy of a station through a path the station type does not offer. The file should compile against the types the project really has. Every launch kind should behave exactly as it does now: the press and fade animations, and starting a station with its resolved stream address while the passed station keeps its own URL.

RadioCoroutine is one suspend block shared by several launch sites, and the `kind` argument picks which body runs. Kind 7 takes an Animatable and an AnimationSpec. It animates to 1.0f or 0.0f depending on `on`, then calls `onFinished`. The comment relies on animateTo throwing on cancellation, so the callback only runs once the target is reached. Another kind drives `holder.animatable` to 1.0f with an AnimationFrameCallback. Kind 4 resolves a stream address under a timeout. It then starts playback with a copy of the station carrying that address, and it rethrows CancellationException instead of reporting it as a stream error.

The file breaks because its imports point at names the project does not have. The androidx Animatable, AnimationSpec, AnimationVector1D, MutableInteractionSource and MutableState imports do not resolve. The animation types the project offers are `q.b_2` and `q.i_2`, interaction is `w.k_2` and state is `e1.a1_2`. These names are unclear, but they are what the code has to use. The radio package calls its types PlaybackState and RadioPlayerManager, not PlaybackStatus and RadioPlaybackManager. CollectionFilter lives in `sort`, and AppDispatchers in `app.coroutines`. `original.copy(url = final)` probably fails because RadioStation is not a data class with a `url` parameter to copy with.

I could rename every use site in the body, but aliasing the imports fixes this with less risk. Importing `q.b_2 as Animatable`, `PlaybackState as PlaybackStatus`, `RadioPlayerManager as RadioPlaybackManager` and so on leaves the body, the constructors and the comments reading the same. That keeps the rest of the file out of the change. The project's Animatable and AnimationSpec are not generic, so the type arguments have to go from the kind 7 constructor and from the casts in both animation branches. AnimationVector1D is no longer needed at all. The `animateTo(target, spec)` and `animateTo(target, spec, block = ...)` calls should still line up with the aliased type, but I need to check that its parameter name really is `block`.

For the station copy I plan to call `RadioStation.withUrl(original, final)`. If that helper is not there yet, it has to be added next to RadioStation. It must return a new instance with only the URL replaced and must not change `original`, because the comment promises the passed station keeps its own URL. Kind 4 takes its resolver from StreamUrlLambda. That now sits in the radio package and calls `DomesticRadioClient.resolveStreamUrl(station.stationUuid)`, so an IOException from it still reaches this catch path and gets reported. CancellationException still has to be caught before the general handler.

Before I finish, I still need to look at every other caller of these constructors, in particular the ones that pass an `Animatable<Float, AnimationVector1D>` or a generic spec. They have to move to the same types or the constructor overloads will not match. The unchanged `ga.QueryOption` import also needs a check that it still resolves.

Tests should pin down three things. Kind 4 hands RadioPlaybackManager a station whose URL is the resolved one, and the original station still has its old URL afterwards. Kind 7 calls `onFinished` only after the animation reaches its target, and not when the coroutine is cancelled partway. Cancelling during kind 4's resolution propagates the cancellation and reports no error.